When the episode list of an album fails to load, for example with the phone offline, the player asks for the same list again straight after each failure, without end. The user gets a stream of repeated requests and probably repeated messages, and the list can never be asked for again cleanly once the network returns. Separately, pressing next or previous in a newly opened album before its list has arrived can crash the player. A failed list should be asked for again at most once. After that, scrolling or returning to the list should fetch it anew, and next or previous should not crash while the list is still loading.

In the list response callback, anything other than a good answer (a timeout, or null productAudioListData) falls into the else branch, which calls ProductAudioListConn.getProductAudioList again for the same productId and pageNum. That answer arrives back in the same callback, so offline the request repeats for as long as the failure lasts. Nothing limits it. I'll add a bListRetried field. The first failure sets it and asks again once. A second failure clears it and asks nothing more. A good response also clears it, so each new failure gets its own single retry.

Stopping the loop is not enough: the state must also allow a later attempt. pageNum is raised in next() before the request goes out, as its doc comment says. If I leave it raised after giving up, the next scroll would skip the page that failed. So when pageNum is above 1 I lower it again. When the first page failed, I clear mProductId instead, on the understanding that the next turn to the list then treats the album as not loaded and asks for page one. That needs a look at where mProductId is compared to confirm. I'll update the comment on next() to describe the single retry and the lowering.

The crash has a separate cause. In the two places where a new audioId is set and getAudioInfo() is called, the code checks only getPlayAudioListData() before calling getPlayAudioListAdapter().setPlayAudioId. The data can still be present, probably left from the previous album, while the adapter for the new album has not been created. That is because the adapter is created only when the first page arrives. Adding a null check on the adapter to both conditions is enough. The adapter is created later with the audio being played, so it should pick up the right id then. That is worth checking.

A test should open one album, pick from its list, then open a second album and press next on the list page before its list arrives. The player should move to episode 2 without crashing. In a third album with the network off, turning to the list should cause at most one extra request: the number of toasts should stop rising over a further wait. With the network back, returning to the list and picking an entry should play that episode, which shows the list loads again after giving up.